Tapping the button with an invalid copy count crashes the app when the order has no print option chosen yet. The copies field should show a validation error rather than crash. When no print option exists, the error should simply ask the user to specify a value.

In the click handler's invalid branch, I look up the etCopies field and set an error text. The message comes from please_choose_between_d1_and_d2, filled with order.printOrder.getMinCopies() and getMaxCopies(). If order.printOrder is null, which can probably happen when the user hasn't picked a print option yet, those calls dereference null and throw. So the error path that is meant to guide the user crashes instead.

I'll check for a null printOrder there. When it is null, I fall back to Logger2.setError with R.string.please_specify. There are no bounds to quote in that case, so a generic "please specify" fits better than inventing defaults. When printOrder is present, the current min/max message stays as it is. The invalid flag is still set in both cases, so the rest of the flow does not change. The surrounding validation before this branch may also touch printOrder, and that still needs a look. A test should cover a null printOrder with an invalid copies value and assert that the field gets the please_specify error and that nothing throws.